The profile edit screen keeps its behaviour in places other code in the module cannot reach. The shared profile view model is private to the fragment. The name-change debounce callback and the photo option menu are built inline. Related profile helpers such as the logout and name-submit extensions are file-private. I want these reachable within the module so they can be reused and tested on their own, with no change in what the user sees.

Right now ProfileEditFragment gets ProfileViewModel through viewModel with requireParentFragment() as owner, and holds it privately. The debounce watcher is an inline lambda: after 500 ms it calls viewModel.updateUserInfo(name = text) on uiScope. The photo menu is an OptionMenuBuilder chain that adds camera, gallery and delete in that order. I'm moving the callback into its own ProfileEditUserNameCallback, which takes the fragment, and the menu into ProfileEditOptionPickerOptions. The callback needs the fragment's viewModel, so that property becomes internal instead of private. Passing the fragment keeps the owner-producer scoping in one place. Capturing a separate view model reference would risk a second instance. In the same spirit, sendLogout and submitUserName go from private to internal so they can be called outside their own files.

The 500 ms delay and uiScope stay as they are. The extracted callback probably still calls updateUserInfo(name = text), and I need to confirm that. The menu has to keep its three entries in the same order, because showPhotoOptions still filters them, offering delete only for a non-empty avatar. I'm switching the local options list to arrayListOf. Its contents stay the same, but I should check what its consumer expects. Tests should check that a debounced name edit reaches the view model, and that the menu order and the delete rule are unchanged.